On the personal real-stuff list, reaching the bottom can fire load-more several times before the first response comes back. The same page gets requested repeatedly and its items can appear more than once. Only one load-more request should be in flight at a time.

Right now loadMore sets isRefresh to false and calls getPresenter().getHomeData with the current page. The doc comment says page is not advanced there and setData advances it after each response. So if the scroll or load-more callback fires again before that response arrives, page is still unchanged. That sends a duplicate request for the same page, and each response then appends its items and bumps page again. That can duplicate entries and skip a page.

I'll add a boolean guard alongside isRefresh. loadMore returns early if it is set, and otherwise sets it before calling the presenter. setData clears it first, since every successful response goes through there, including an empty or null page. Advancing page eagerly in loadMore would conflict with the documented contract. The error path still needs a look: if a failure never reaches setData, the flag stays set and blocks later loads. A test should fire loadMore twice before responding and check that only one getHomeData call is made with one page value.